When `handleNotifications` in `SocialDbManager` gets an empty notifications list, it crashes in its debug log line before anything is stored. An empty batch should not throw. The log should still report the count and the first notification when there is one.

Right now `handleNotifications` builds its debug message by indexing `notifications[0]` for `notificationType` and `socialPlayer`. The comment next to it already admits the weakness: an empty list throws before `insertNotifications` is reached. So a harmless log statement is forcing a precondition on every caller, and a logging detail should not decide whether data handling runs. I switch both reads to `firstOrNull()` with safe calls. The message keeps its shape, and for an empty list it shows the size 0 with "null:null" in place of the first element. I prefer this to an early return on empty input, because it keeps the method's behaviour otherwise unchanged. I update the comment to match.

One thing still needs a look: how `playerDao().insertNotifications` handles an empty list. It probably just inserts nothing, but I should confirm that. A test should call `handleNotifications` with an empty list and assert that it doesn't throw and still delegates to the DAO. A second test should check that a non-empty list is logged and inserted as before.